The DI factories and members injectors import Lazies, Lazy, Provider and MembersInjector from a package called "unnamed". That package is not the real injection library. They should use the standard Dagger and javax.inject types so the generated wiring builds against the actual library and keeps working.

Right now DatabaseSourceImpl_Factory builds the instance from the context provider. It hands the LoggingRepository to DatabaseSourceImpl_MembersInjector wrapped in Lazies.lazy, and it resolves the Cache eagerly with cacheProvider.get(). Lazies and Provider both come from the "unnamed" package. It is unclear what that package is, and I don't want the build to depend on it. The fix is to point the imports at javax.inject.Provider and to wrap the provider with dagger.internal.DoubleCheck.lazy. DoubleCheck.lazy is what Dagger itself uses to turn a Provider into a Lazy that memoizes its value. That keeps the same deferral: the provider is wrapped, not called. I don't want a hand-written Lazy or a local helper in its place.

The same swap has to happen consistently in every file that uses these types. That covers the other factories (the order-event, order-item handlers, print interact and OrderCodeRepositoryImpl factories) and both members injectors, which also need dagger.MembersInjector, with DatabaseSourceImpl_MembersInjector also needing dagger.Lazy. The order of the injection calls and the lazy-versus-eager split stay the same. The comment in this file that mentions Lazies.lazy will be stale afterwards and probably needs rewording. A test should confirm that building the instance does not call loggingRepositoryProvider.get() but does call cacheProvider.get() once, and that reading the Lazy twice yields the same instance.